The inner helper class in SetColor that resets a bad red, green or blue field to 255 is named autoLook. The name doesn't match what the class does. It looks at nothing. It corrects a field that is empty, non-numeric, negative or above 255. Anyone reading useColor or the class comment has to work out the real purpose from the body. The class should get a name that says it repairs an invalid colour component, with no change to behaviour.

The class is a Thread subclass that stores a component name ("red", "green" or "blue"). According to its comment, it defers work to the event thread, which rewrites the field to "255" only if the field is still bad by then. The document listener calls it in three situations. The first is when a text field is empty, which returns early. The second is inside each catch around Integer.parseInt, where no return follows and the component stays 0 for that pass. The third is when a parsed value is above 255 or below 0, which also returns early. None of this is a lookup, so "autoLook" misleads. The Chinese comment on the class already says it turns such values into 255. I'll call it autoFix. That keeps the existing lower-camel style of the class name so the change stays small, and it matches the comment.

This is a pure rename. Every "new autoLook(...).start()" in useColor becomes autoFix, so do the constructor and the class declaration. The explanatory comment before the parse block names the class and must be updated as well, or it will point at something that no longer exists. I won't touch the thread logic, the 255 fallback, the early returns, or the missing return after the parse catches. Renaming shouldn't carry behavioural changes. Other files probably don't refer to this inner class, but I'll search the project for "autoLook" to make sure nothing else breaks.

There is no new logic to test. A check that the project compiles is enough. So is a quick manual run: typing an empty, non-numeric or out-of-range value into each field should still reset that field to 255 and re-apply the colour.